The entity manager has several names that say the wrong thing, and this makes the patrol and animation logic hard to follow. The two lifecycle methods, called from the game scene on start and teardown, are named after sounds, but they load and unload texture ranges. One array named after a random seed is really a per-entity update counter that drives the sprite animation frame. Another named "angle" holds a left/right patrol direction of ±1, and a fourth-timer field actually holds the patrol's horizontal half-width. Each name should say what the thing really does, and behaviour must not change.

Today, EntityManager.registerSounds and unregisterSounds only call TextureManager.loadRange and unloadRange on sprite ranges starting at 74 and 83. Nothing in them touches audio. Anyone reading GameScene sees sounds being registered next to TextureManager.ensureLoaded(31) and gets the wrong idea. I'll call them loadSprites and unloadSprites, which matches what the bodies do.

The per-entity arrays have the same problem. lastSeedShort1 is set once per spawn to RandomUtil.nextInt(100) and then goes up by one on every update. renderAll divides it by 5 to pick from kikoiSprites. The random start is only there so that entities don't animate in step. So it is a frame tick counter, and frameTicks is the honest name. The existing comment about advancing every fifth update already describes it that way.

angle is set to 1 at spawn and later forced to -1 or 1 at the patrol bounds. It can be negated when timed3 is set and RandomUtil.nextInt(100) < 2, and it multiplies speed when posX is stepped. It is a sign, never an angle, so patrolDir fits. time4 is read as an unsigned short shifted left by 16, into the same fixed-point space as posX. It is then only compared as startX ± time4. It is a range, not a time, and the "time" prefix wrongly groups it with time1 through time3, which are real durations scaled by 100/3. patrolRange says what it is. The comment that mentions "startX ± time4" has to be updated along with it.

I thought about going further and renaming time1, time2 and time3, timed1 through timed3, or the timer/timer2 pair. I'm leaving those alone. Their meanings are mixed: time2 gates movement steps, and the others I'd need to trace more carefully. A wrong guess there would be worse than the current neutral names. This change only covers names whose purpose is clear from the code.

Renaming the public methods means updating every caller. GameScene calls both of them in its start and teardown paths, and I'll fix those. I'll also search the project for any other references to registerSounds or unregisterSounds, in case another scene or a loader uses them. The fields are private static, so their renames stay inside this class. Still, I need to catch every use: the allocation in the init method, the per-spawn setup, the update loop and renderAll. Missing one would only cause a compile error, not a silent bug, which is reassuring.

Nothing should behave differently. The spawn setup keeps the same order of BundleFile reads, the same shifts and the same initial values of 1 and a random number under 100. RandomUtil is called in the same order, so the random sequence is unchanged. To check this, I'd run a level with patrolling entities and confirm three things. Bodies should still turn around once they pass startX plus or minus the range. The random 2% flips should still happen when timed3 is set. The kikoi animation should still advance every fifth update with staggered phases, and inactive entities should still show sprite 78. Loading and unloading sprite ranges on scene enter and exit should work as before, with no missing textures on re-entry.